In the time manager list, tapping a task row does nothing. Only the "more" icon responds. Users expect a tap on a row to open that task for editing, the way the target plan list should also work. The row tap needs to report which position was tapped so the screen can act on it.

Right now TimeManagerAdapter only offers onMoreClick, which is wired to mBinding.ivMore through ViewClickUtils.setClickAction inside onBindViewHolder. The row itself has no listener, so there is nothing the fragment can hook into for a whole-row tap. I'll add a nullable onItemClick callback next to onMoreClick. I'll attach it to holder.itemView with the same helper and give it the same position that the bind already uses. That mirrors the existing pattern, and TargetPlanAdapter gets the identical treatment. Keeping it a plain nullable lambda means the fragment can assign its listener, the one that opens the add screen in edit mode, without the adapter knowing about navigation.

The position is captured at bind time. So after inserts or removals it is only correct once rows are rebound. That is the same limitation ivMore already has. ivMore sits inside the row, so I need to check that tapping it still fires only onMoreClick and not the row action as well. A test should confirm that a row tap invokes onItemClick with the bound position. It should also confirm that nothing happens when the callback is unset.